The cargo-owner certification screen crashes when the saved record or the ID-card OCR result comes back without a start date or end date. The dates are hyphen-stripped without any check, so a missing value throws. Separately, submission goes through when the ID-card front or back file id is an empty string rather than null, so an incomplete application can be submitted. Also, when the final request fails, the screen does not show its error state the way it does on validation failures. The screen should tolerate missing dates, block empty photo ids, and show the error state on failure.

Today, when the saved certification record loads, and again when the ID-card back OCR returns, the code calls getStartDate().replaceAll("-","") and getEndDate().replaceAll("-","") directly on the response and stores the result in result1. If the backend leaves either date out, which probably happens for a first-time applicant or a partial OCR read, that call throws a NullPointerException inside the callback and the screen dies. I'll keep the existing hyphen stripping so both paths still produce yyyyMMdd. When the source value is null, result1 will just get null. I'm not defaulting to an empty string, because an empty string would look like a real value to any later check.

The photo checks before submit look only at null on result1.getIdCardFontPicFileId() and getIdCardBackPicFileId(). A field that was cleared or came back blank from the server is an empty string, and that passes the check. I'll add an equality check against "" to both, so the user gets the same toast and showError() they get for a missing photo. I'm leaving whitespace-only values alone because I have no evidence they occur.

In the submit request's onFail, the handler calls super and toasts only when the exception is a CancelException. Every validation branch calls showError(), but a network failure leaves the submit UI unreset. I'll call showError() right after super, for any failure, and keep the toast logic as it is.

A test should feed a saved record and an OCR result with null dates and confirm nothing throws and result1 holds null. It should also check that "2020-01-02" is stored as "20200102", that empty file ids block submit with the right toast, and that a failed submit triggers showError().